The test harness cannot simulate the user walking away from a screen while a request is still pending. We want tests to send an open screen into the background, paused and stopped, and then check that the answer still arrives. Examples are an error toast after a failed sign-up, or the next screen opening after verification. This guards against results being lost once the activity is no longer visible.

Today Device.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away at that point. A test holding the Activity then has no way to drive it further through its lifecycle. That blocks the cases I want to cover: the user submits sign-up or verification, leaves the screen before the backend answers, and the toast or the next screen still has to appear.

I'll keep the controller for each started activity in a static map keyed by the activity, and add a leave(Activity) method that calls pause().stop() on it. I use a WeakHashMap so activities from earlier tests don't pile up in a static field. I don't change start's return type, because every existing test passes Activity values around. leave only works for activities that came from start. Screens reached some other way would make controllers.get return null, so Device.next probably needs to register its controller in the same map. That still needs checking. The tests should cover a sign-up failure after leave that still toasts the error and opens no screen, and a verify answer after leave that still opens CategoryActivity.